The "С нами с …" line on the profile screen formats its join date with its own helper. Other cabinet dates (API key, subscription expiry, login devices, account deletion) are moving to one shared formatter. The join date should render the same way, for example "7 мая 2026", so all cabinet dates look alike.

Right now the join caption is built by joining "С нами с " with DashboardScreens.formatDate(joined). The API key card, the subscription tile, the login-device caption and the delete-account notice are all moving to one shared cabinet helper, CabinetScreens.formatIsoDate. CabinetScreens also takes over the card and toolbar-button pieces that used to live in DashboardScreens. If this screen keeps the old call, it is the last caller still tied to a separate formatter. The two formatters' output could then drift apart. So I point the caption at CabinetScreens.formatIsoDate. I leave the Text call, the bodySmall style and the onSurfaceVariant colour as they are.

formatIsoDate takes a non-null String. I still need to check that joined is non-null on this branch, the way the API key card coalesces null to "". The helper returns its input unchanged if it has fewer than 10 characters, lacks dashes at positions 4 and 7, or has an unknown month. It strips leading zeros from the day. A test should pin down that "2026-05-07T10:00:00Z" gives "С нами с 7 мая 2026", and that malformed text passes through unchanged after the prefix.